On the privacy settings screen, tapping a switch never changes anything on the server. Each tap saves the value the switch already had, so turning "hide online info", "hide distance", traceless visit, quiet browsing, hide follows, hide fans or stranger anti-harassment on or off has no effect and reverts on the next load. The notification settings screen behaves the same way. A tap should save the opposite of the switch's current state, so users can actually change their privacy and notification preferences.

Each switch in `PrivacySettingActivity` shows a loading indicator and calls `viewModel.editUserConfig` with its key. The value comes from `isSelected`: "1" when the switch is selected, "0" when it is not. The comment above these handlers notes that the switch still holds its state from before the click when the handler runs. The observer probably flips the switch only after the server reports success. So the value sent is the state the user is moving away from. A selected switch sends "1" again, and the setting never changes.

The smallest fix is to send the toggled value, "0" when selected and "1" when not, for all seven keys. I'll keep the order of events as it is. Flipping `isSelected` before the call would look right, but the switch would then show the new state even if the request fails, and it would no longer match how the observer updates the view after success. Reversing the two literals keeps the view showing what the server confirms. `NotifySettingActivity` has the same inverted pattern for `private_chat_warn`, `by_follow_notice`, `by_like_notice`, `by_comment_notice` and the rest, so it gets the same correction. Any switch elsewhere that follows this pattern still needs a look.

A test should go through the real screens. Log in, open Mine, then 设置, then the settings row. Click a switch that starts selected. Then check both sides: the view is no longer selected, and `getUserConfigInfo` returns 0 for that key while untouched keys stay 1. For privacy there is an added wrinkle. The test name suggests that every switch except anti-harassment is gated for non-VIP users, so the test should pin down which switches actually reach the server for such a user.